The Hisn duaa list screen no longer fits the shared list code after it was reworked. The screen should build its list adapter, configure its list and show each group's duaas through the updated shared API, in the same way the categories screen does. Until then the screen is out of step with the rest of the app and likely does not compile.

Today HisnDuaaListFragment imports RecyclerViewUtils from recyclerutils. It builds its ConcatenatedAdapter lazily from groupEntity, and it pushes each list emitted by viewModel.getDuaaList(groupEntity) into the adapter through submitList. The shared adapter is now probably built from a Context, with the click listener as an optional second argument, and it takes content through submitItems. So this fragment's calls no longer line up with it. HisnCategoriesFragment is moving the same way, with the same ListDefaults import aliased as RecyclerViewUtils and submitItems in place of submitList.

I'll alias the new import under the old name so any RecyclerViewUtils call further down this file keeps working unchanged. The adapter will be built from requireContext(). It stays lazy, so the context is read only when the adapter is first needed, and that is after the fragment is attached. groupEntity is still used for the view model query. I still need to check that nothing else in the screen relied on the adapter holding groupEntity. A test should check that the duaas of a group appear in the list and that a new emission replaces the old contents.